After a save and reload, mystery boxes come back at a default spot instead of where they were before the save. Separately, relaunching the game in the same process is suspected of leaving the cross-promotion icons in a wrong state rather than replacing them. Both should behave correctly: boxes keep their saved position, and a relaunch ends with the expected set of cross-promo icons.

When a world is restored, GameWorldStructure iterates the saved GameWorldBox entries and calls levelBuilder.generateBox(1), which ignores the stored box.x and box.y. The box count survives a reload, but the position is lost. The fix is to pass the saved coordinates into box generation. It still makes sense to run checkAndSetActorPositionInScreenCoords afterwards, so a position saved on a different screen size is clamped back into view. I want the save round-trip test in SaveTest to capture the X of the box created by generateBox(0) before saving, then assert that the reloaded box in world 0 has exactly the same X. Tolerance 0 is fine, because the value should be copied through, not recomputed.

For the cross-promo icons, SaveTest already checks that getCrossObjects().size is 2 after the first boot. I'm adding a same-process relaunch: call GameStart.game().create() again, fetch the ads, run a couple of frames, and check the size is still 2. Icons from the first create should be replaced, not piled on top of the new ones. The creation path still needs a look to confirm it clears the old list.